The main screen is out of step with the libraries and shared helpers it uses. It still calls the Flutter container, floating ad view, ad dialog, logging helper and preferences class through names that no longer match. The ad loading screen needs the same kind of fix. The main screen should build against the current APIs and behave exactly as before:

- tab 3 shows the public-fund Flutter page;
- a restored tab re-checks the right radio button;
- the floating ad attaches, detaches, handles clicks and removes itself as before;
- the ad dialog gets its data;
- crash reports are still logged.

Today the main activity refers to several pieces through names that are unclear or out of date. The Flutter tab is built with `b_2.b_3().a("fragment_main_public_fund").a()`. The tab-restore branch tests `is b_2`. The floating ad view is driven through `a(this)`, `b(this)` and `a()`. The `MagnetViewListener` overrides are `a` and `b`. Logging goes through `LogUtil.d`, `AppPreferences` is imported from the module package, and the ad dialog is fed with `bindAd`. None of these line up with the APIs the rest of the project now uses. The loading activity already imports `LogHelper` and is moving to `AppPreferences` in the common package, so this file has to follow.

The cause is naming drift, not logic. Each call keeps its meaning and only the name changes. `b_2` is the Flutter container fragment, so the tab-3 builder becomes `FlutterFragment.withNewEngine().url("fragment_main_public_fund").build()`, with the same route string. The floating view's lifecycle hooks in `onStart`/`onStop` become `attach(this)` and `detach(this)`, and the show path calls `add()`. The listener's two callbacks become `onClick` and `onRemove`. The click body stays the same: run `BusinessTool.adEvent`, remove the view, mark the ad as hidden in `adIsShow`, and report. The crash listener keeps its "<<<" tag and message but logs through `LogHelper.debugTagged`.

I could wrap the old names in local aliases or extension functions and leave the call sites alone. That would keep two vocabularies alive and hide what is really being called. Renaming at the call sites is smaller and matches what the loading activity is doing with its Rx chain, where `q`/`f`/`v` become `interval`/`take`/`map`.

The child-code hand-off to the home and private-fund fragments changes from `setChildCode(childCode)` to assigning `ChildCode`. That probably means those fragments expose it as a Kotlin property now, and I still need to check that they do. The ad dialog's `bindAd` becomes `setData`, which also needs checking against the dialog class. The `MineFragment` and private-fund `newInstance` paths are untouched.

The tab-restore `when` is one edge case. If its type check does not name the real Flutter fragment class, a restored public-fund tab falls through to `else -> main_rb_1` and silently checks the wrong button. That branch has to change together with the builder. The floating ad's layout cast to `FrameLayout.LayoutParams` stays as it is, so `add()` must still put the view into a `FrameLayout` parent. Attach and detach also have to stay paired across `onStart`/`onStop`, or the view will leak or be missing after the app returns to the foreground. Other callers of the old `AppPreferences` package and of `LogUtil` across the project will need the same import change. I'll search for them rather than assume this file and the loading screen are the only ones.

A test should pin down the following:

- Selecting tab 3 creates a `FlutterFragment` pointed at "fragment_main_public_fund".
- Restoring with that fragment as the last one checks `main_rb_3`.
- Tabs 1 and 2 receive the child code.
- Clicking the floating ad removes it and stores false for that ad id, so a later show returns early.
- The ad dialog receives its bean.
- Build success on its own is a useful check, because every renamed call is resolved at compile time.